The null checks in StreamSink and similar classes call a local Intrinsics helper through short, unclear method names (f, m), while other classes use a separate NullChecks helper. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime's null-check intrinsics, with the same parameter-name messages and the same behaviour.

Today StreamSink uses Intrinsics without an import, so it probably resolves to a class in its own package. The constructor checks out and timeout with Intrinsics.f, and write checks source the same way. When source.head is null inside the write loop, it calls the no-argument Intrinsics.m. Other classes use Intrinsics.e and Intrinsics.d, or NullChecks with several differently named methods, for the same kinds of check. The names say nothing about what is checked, and the project ends up with two or three helpers for one purpose.

I'll import kotlin.jvm.internal.Intrinsics and switch parameter checks to checkNotNullParameter with the existing name strings. Every other file that uses the local Intrinsics or NullChecks needs the same edit, and NullChecks imports get replaced. The head == null branch is the tricky case. The current call takes no arguments, but the Kotlin expression-value check expects a value and a message, so I need to check what a no-argument call resolves to and whether it still throws there. Tests should pin that null out, timeout or source still throw and name the right parameter. They should also confirm that a byteCount larger than source.size() is rejected before any byte is written.